The alarm list screen no longer fits the rest of the alarm code. Elsewhere the alarm model, the store and the editor screen now use one consistent set of names: the model, its days-text method, its ringtone field, the store's enable call and the editor's baby-voice option. The list screen still uses the old names, so it does not build. It should use the same model, store and editor API as the other alarm screens. Rows, icons, enable toggling and opening the editor must behave exactly as they do today.

Today the list activity turns each cursor row into an `AlarmItem` in five places: the adapter's row binding, the context-menu header, the two context-menu actions, and the item click. The row binding reads `repeatDays.getDaysText(...)` for the days label. It asks `SetAlarm.isChildCare` for the child-care icon and treats a non-null `bellUri` as having a bell. Enabling goes through `AlarmStore.setEnabled`, both in `setAlarmEnabled` and in the `enable_alarm` menu case.

The code around it has moved on. The editor is now a new `SetAlarm` in the alarm package that works on an `Alarm`. It exposes `isBabyVoice`, `getSpeakText` and `isSpeakDefaultText`. `HandleSetAlarm` and `MinutelyPreference` now use `Alarm`, `Alarm.RepeatDays`, `Alarm.AlarmColumns`, `AlarmStore.enableAlarm` and `AlarmStore.getAlarm`, plus the `minute` field. This activity is the part still on the old vocabulary, and it fails to build.

I am renaming the uses in place rather than keeping `AlarmItem` around as a thin wrapper. The main reason is the edit path. This activity puts the cursor-built object into the intent extra "com.evtavo.hourlyreminder.intent.extra.alarm". The new editor reads its extra with `getParcelableExtra(AlarmReceiver.EXTRA_ALARM)` and expects an `Alarm`. An `AlarmItem` sent there would not arrive as the type the editor uses. I also need to confirm that `AlarmReceiver.EXTRA_ALARM` holds the same string as the literal used here. If it does not, the editor silently falls back to a new alarm. The mapping itself is direct: `getDaysText` becomes `toDisplayString` with the same `(context, false)` arguments, `isChildCare` becomes `isBabyVoice`, `bellUri` becomes `alert`, and `setEnabled` becomes `enableAlarm`, with the same id and flag.

The behaviour must stay identical. `setAlarmEnabled` still writes the stored flag first and schedules only when enabling. The `enable_alarm` case still toggles using `!alarm.enabled` read before the write, so the negated old value means "just turned on". The days label keeps its null check and its empty-string check. The bell icon still shows for any non-null value, now of `alert`. The speak-text test still treats any non-empty text as showing the icon. One thing to verify is that `SetAlarm.scheduleAlarm(context, hour, minute, repeatDays)` still exists on the new editor with that signature. I am calling it unchanged, and I can't assume it survived the move. I also have to make sure the `SetAlarm` this file resolves is the one in the alarm package, not a leftover class elsewhere.

Outside this file, every remaining reference to `AlarmItem`, `loadAlarm`, `setEnabled`, `minutes`, `alarmTime` and `buildAlarmIntent` has to go. The files I know about already use the new names: `SetAlarm.formatToast`, `alarmNext.time` and `getAlarm` in `MinutelyPreference`, and the `Alarm` import in `ReminderUtils2`. I will search the whole project for the old names before calling this done.

For tests, the main check is the edit round trip. Clicking a row, or choosing edit from the context menu, should open the editor with that alarm's hour, minute, label, days and vibrate flag pre-filled, not a blank new alarm. Toggling from the indicator and from the context menu should flip the stored flag and schedule only when turning on. On a bound row, the speak-default, speak-text, baby-voice, bell and vibrate icons should each follow their backing value. The days label should stay hidden when `toDisplayString` returns null or an empty string.